When the workout reminder time picker is open on the notification settings screen and the screen rotates, the picker comes back without the time it was opened with. Confirming a time in it then either crashes or does not update the reminder, so the choice is lost. A time picked after rotation should set the reminder and be shown on the screen, as it is without rotation. Also, showing the joined-events reminder should not force the workout reminder row to appear when it would otherwise be hidden.

The time picker fragment inside NotificationSettingsActivity keeps hour, minute and listener as plain properties set by showWorkoutReminderPopup. They are not fragment arguments. When the system recreates the fragment after rotation, hour and minute fall back to 0, and listener is a lateinit that is never assigned. The existing comment says onCreateDialog reads it and throws if it is unassigned. So a picker restored after rotation fails instead of reporting the time.

I could move everything into fragment arguments. But a listener cannot go in a Bundle, and the activity already owns the presenter, so I will keep the properties. I will save hour and minute in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null, using the current values as defaults. If listener is not initialized, I will install one that casts activity to NotificationSettingsActivity and calls presenter.setWorkoutReminderTime. It uses safe calls, so a detached fragment does nothing. That goes to the new activity instance rather than a stale one. I still need to check that presenter can be reached from the fragment, and that setWorkoutReminderTime updates the displayed value.

Separately, showJoinedEventsReminder sets workout_reminder_container to VISIBLE before deciding on the divider. That makes the divider check always pass and reveals a row that may be meant to stay hidden. I will drop that line so the container keeps its own visibility and the divider follows it. The test opens the picker, recreates the activity, picks 6:45 in the restored dialog found by the "timePicker" tag, and checks that settings_reminder_workout_value shows that time in the device's time format.